The coupon screens, the coupon detail and the coupon list, hold a few readability problems that make them harder to maintain than they should be. The title ellipsize mode is looked up from the string name of an enum value. The drawable lookup is needlessly qualified with the outer activity. The description web view sets its background colour and scroll bar style with bare integer literals. A reader cannot tell what these values mean without checking documentation. The screens should say plainly what they do, and their behaviour should not change.

In the detail activity, the title TextView gets its ellipsize mode from TextUtils.TruncateAt.valueOf("END"). That resolves the enum at runtime from a string, and a typo there would only show up as an IllegalArgumentException when the screen opens. Referring to TruncateAt.END directly gives the same constant and lets the compiler check it. The list activity has the same line and gets the same edit, so the two stay consistent. Both also call CouponDetailActivity.this.getResources() or CouponListActivity.this.getResources() at a point that looks like it is directly in the activity, not inside an anonymous class. The qualifier adds nothing there, so a plain getResources() reads better.

For the WebView, setBackgroundColor(0) means fully transparent, so Color.TRANSPARENT is the same value with a name, which needs the android.graphics.Color import. setScrollBarStyle(0) corresponds to View.SCROLLBARS_INSIDE_OVERLAY, and the constant states that intent. I keep every value identical so nothing visible changes.

The transparent background is set and then immediately overwritten with R.color.gray_bg. That looks redundant, but removing it falls outside a behaviour-neutral cleanup, so I leave both calls in place. I also need to confirm that View is already imported in the detail activity. There is no new logic to test. A quick manual check that both screens still show a single-line, end-ellipsized title and the grey description background, with the same scrolling, is enough.